Removing a room tile from the zone video grid is meant to play a short animation: the removed tile fades out, the tiles after it slide up one at a time, and the room leaves the list when the animation finishes. The animation code refers to the NineOldAndroids animation library through short, unclear class and method names that are not the library's public API, so it probably does not build against the library as published. It should use the library's real animator API and keep the same visible behaviour and the same removal timing.

In removeRoomWithAnimation, the code takes the grid child at the given position. If that child exists, it builds an alpha animator from 1 to 0 for that child. For every later child it builds a translationY animator from 0 to minus (one dp plus the item height), with an AccelerateDecelerateInterpolator and a start delay that begins at 0 and grows by 100 for each item. All of these go into one set. The set's listener removes rooms.get(position) in its end callback, calls notifyDataSetChanged, and then walks the grid children. The logic is sound, but every type and call is written as com.nineoldandroids.a.a, a.i, a.c, a.a.a, or a bare a(), b(), c() or d(). Those names do not match the library's documented classes, which is probably why this method is a problem.

The fix is to map each unclear name onto its real counterpart by what the call does. The factory taking a target, a property name and floats is ObjectAnimator.ofFloat. The interpolator setter is setInterpolator, and the delay setter is setStartDelay. The set is AnimatorSet, and the listener it takes is Animator.AnimatorListener. The overloaded set.a is the tricky part. With a listener it is addListener, with the animator list it is playTogether, and with no argument it is start. I use playTogether rather than playSequentially because the staggering already comes from the growing start delays. Playing the animators in sequence would stack each delay on top of the previous animation and stretch the effect far past what the delays intend.

The listener's four methods have to be mapped in the order AnimatorListener declares them: a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel, d to onAnimationRepeat. Getting b right matters most, because that is where the room is removed and the adapter refreshed. If that callback ends up under any other method, the list silently stops shrinking, or it shrinks too early while tiles are still moving. The empty callbacks stay empty. I could switch to the framework android.animation classes instead, but the project already depends on NineOldAndroids. Keeping it is the smaller change and leaves the behaviour on older devices unchanged. Other places that call the library with the same short names probably need the same treatment and still need a look.

A test should pin down a few things. After removal at a position, the end callback fires once and rooms loses exactly the entry at that position. The trailing tiles get translationY animators with the expected distance and delays of 0, 100, 200 and so on. When the child view at that position is null, nothing is animated and nothing is removed.